Importing an old notebook database currently wipes every diary already in the app before adding the old notes, so a user who imports a backup loses everything written since. Importing a second file also erases the first file's notes. The import should add the old notes alongside the existing diaries and skip any that are already present. An old note whose page background is a file URI should keep its image. A note that fails to save should not be counted as newly added, so the summary message matches what actually landed.

Right now `updateOldNoteBooks` in `OldNoteBookManager` calls `TableUtils.clearTable` on the NoteBook table before it reads the old rows. The code's own comment says every NoteBook row is removed first, so `isExist` only catches duplicates within the current run. That is why the existing test is called `importReplacesTheDiariesWithTheOldNotes`. It is also why importing file b after file a reports "新增4篇": the clear throws away a's notes, and both of b's old overlapping records get re-added. Users expect an import to merge, not to replace.

The fix is to stop clearing. I could instead keep the clear and try to back up and restore current diaries, but that makes no sense. `isExist` already checks the user's notes for a matching note, so once the table is left alone, dedup against existing diaries comes for free. With the clear gone there is no SQLException to catch around `findAllOldNoteBooks`. I will call it directly and drop the `TableUtils` import. I should check that `findAllOldNoteBooks` handles its own errors and returns null on failure, since the loop already guards against null.

A second problem is that `updated++` runs even when `updateOldNoteBook` swallows an SQLException. The "新增" count then lies. I'll make `updateOldNoteBook` return a boolean, true after `saveNoteBook` and false in the catch. Then the loop counts only notes that really saved. `processed` and `records` keep counting every row, so the message for a file with an unsavable note reads "共4篇，新增2篇，已处理4篇".

While testing backgrounds I also see the `file` branch doing `new File(noteBg)` on the whole URI string, "file:///…". That never points at a real file, so the image is silently dropped. Parsing it with `Uri.parse(noteBg).getPath()` gives the real path. The copy into the app's images/big folder can then proceed. `getBackground()` on the imported note should name a file that exists there.

The test should pin all of this down. It keeps a "current" diary and expects it to survive the import and stay first in the list, with three diaries in total. It writes a real PNG under external storage DCIM and sets it as `_note_bg` of note 1 via `Uri.fromFile`. It checks that the imported trip's background exists under com.fendevel.diary/images/big. It inserts a fourth row whose time has a date but no clock, which I expect to fail on save. The summary should then count it in 共 and 已处理 but not in 新增. I need to confirm that such a row really fails through SQLException inside `updateOldNoteBook` rather than some other exception. The doc says other errors reach the caller, which would abort the import instead. The two-file test changes to expect "新增2篇" on the second file, with four diaries at the end.